Loading the posts feed requires a type to be passed today, so there is no way to ask for posts without narrowing them to a type. Callers need to be able to leave the type unset and get the unfiltered list.

The posts contract's Presenter.getPosts and InterActor.getPost both take type as a non-null String, while page is already an optional Int?. Because of this, any caller that has no type to filter by must make up a value. I want type to be nullable in both signatures, the same way page already is, so that a null type means "no type filter". I'm choosing that over adding a separate method without a type, because a second entry point would duplicate the whole presenter-to-interactor path for a single optional argument.

This change on its own only widens the contract. The presenter and interactor implementations have to update their override signatures to compile. Once their bodies are updated, they need to pass a nullable type down to the service call, and the service API parameter probably has to accept null too. With Retrofit, a null query value is usually dropped from the request, but I still need to check how the endpoint declares it. Any view that calls getPosts still compiles as it is. A test should check that a null type reaches the request with no type parameter, and that a non-null type is still sent unchanged.